The payment QR-code screen in the receive-payment flow has several reliability problems. Sometimes the app crashes when a network response arrives after the user has left the screen. The countdown behaves erratically or fires more than once after the code is refreshed. Scanned codes can carry a broken remark when the customer name holds non-ASCII characters or separators. On large screens, a partly filled last row of project items is not padded to the full row width, so items stretch unevenly. I want the screen to be stable, the QR payload to stay intact, and the layout to stay consistent.

Right now `startCountdown` assigns a new `CountDownTimer` to `countDownTimer` without touching whatever timer is already there. If the QR code is regenerated while a countdown is still running, the old timer is orphaned but keeps ticking, and its `onFinish` still fires. The fix is to call `stopCountdown()` at the start of `startCountdown`. That handles every caller in one place rather than trusting each call site to cancel first. I still need to check that `stopCountdown` tolerates a null timer, since it will now run on the very first start too.

Several async callbacks use the fragment's views or cast `getActivity()` to `NewReceivePayDetailActivity`. These are the order-number request's `onFinish` and `onError`, and the pay-result request's `onFinish` and `onError`. If the user leaves before the response arrives, `getActivity()` is null or the view is gone. Then `qrCode.setImageResource` or `activity.showNetworkWarningDialog()` throws. An early return when `getActivity()` or `getView()` is null is the least invasive guard. Cancelling the requests on destroy would be cleaner, but I'm not certain the HTTP helper supports cancellation, so the guard is the dependable option. Dropping the result silently is fine, because nobody is looking at the screen anymore.

The QR URL builds `remark` from `totalBill.ctfCtmName + "/" + totalBill.ctmCode` as raw text. A Chinese name, a space, or a `&` in the name corrupts the query string the payment page parses. I'll wrap the remark in `URLEncoder.encode(..., "UTF-8")`, which needs the `java.net.URLEncoder` import. The checked `UnsupportedEncodingException` is covered because the URL is already built inside a try block, though I should confirm the catch is broad enough. I leave the other parameters alone: they are IDs, amounts and GUIDs and probably need no escaping.

For the flow layout on large screens, the padding code adds exactly one blank `View` when the last row is incomplete. With `count` items per row and `dataList.size() % count` items in the last row, the row needs `count - size % count` spacers, not one. I'll loop from `dataList.size() % count` up to `count`, adding a spacer with the same `params` each time. The existing condition already skips rows that are full, because the modulo is non-zero only when the last row is partial.

To test this, I'd leave the fragment while each request is in flight, for both success and error, and confirm nothing crashes. I'd regenerate the code mid-countdown and check that only one timer drives the expiry. I'd decode a generated QR for a customer whose name has Chinese characters and a slash, and confirm the remark round-trips. On a large screen I'd check lists whose size leaves one, two, and `count - 1` items in the last row, and confirm every cell has the same width.